The Javadoc in DBPrpCPplanBase says every operation works on the "PrpCPplan Table", but the database table these methods use is, as far as I can tell, PrpCplan. The class, its DTO and the entity keep the PrpCPplan spelling, which makes it easy to assume the table has it too. Someone reading the insert, delete, update, query, deleteByConditions and getCount docs and then looking for that table, or writing conditions against it, is misled. The comments should give the real table name. Nothing about the class's behaviour should change.

Every public method in DBPrpCPplanBase has a Javadoc block that names the table it touches. Each one calls it the "PrpCPplan Table": insert, delete by policyNo and serialNo, update, the primary-key query, both findByConditions variants, deleteByConditions with its @return, and getCount with its @return. One of them also has a stray double space before "Table". The capital P comes from the Java identifiers PrpCPplan and PrpCPplanDto. As I read it, the table is PrpCplan. Before I touch anything I want to check this against the SQL strings in the class, so the comments end up naming what the statements really use.

The fix goes only where the prose names the table. The subject of each sentence ("Insert a PrpCPplan", "Delete PrpCPplan rows", "Gets the count of PrpCPplan") refers to the entity or DTO. Those words keep the class's spelling, and the @param lines naming prpCPplanDto stay as they are. Renaming the class or DTO to match the table is not an option. Those names are probably used across the code base, and the mismatch is only in the documentation. I'll fix the double space in the conditions-query comment too, since I'm editing that line anyway.

This touches comments only, so no SQL, method signature or result changes, and no callers need updating. Other classes generated from the same template may name their tables the same loose way, and they are worth a look. That belongs in a separate tidy-up, not here. There is also related work on the PrpJLog send path: WG now stores the head office's answer in RecordFlag instead of a fixed "N", and MaintenanceProgramsTest checks the HC reversal row. That work is separate from this documentation fix and doesn't depend on it.

No behavioural test can pin down a comment. The check that matters is that the class compiles exactly as before. It's also worth a quick search of the file to confirm that "PrpCPplan Table" no longer appears anywhere, while the identifiers PrpCPplan and PrpCPplanDto stay untouched. The existing tests that use this class should pass with no change.